In my talent-market projects list, paging through results is broken. Each page request rebinds a fresh adapter, so the list jumps away from where the user scrolled. A failed request shows nothing and leaves the load-more spinner stuck. Later pages should append in place, and failures should be reported and retried on the next scroll.

Right now the page-loading method sends the request through HttpMethods.getMyTalentMarket and then calls setAdapter() at once, before any response arrives. On the first load that binds an adapter over an empty list, which is fine. On every later page it throws away the existing adapter and the scroll position. The fix is to call setAdapter() only while adapter is null. Later pages then reuse the same adapter, and the rows the subscriber adds show up where the user already is. I'd rather not move setAdapter() into onNext, because the first-load empty binding would change and more code would be touched.

onError is currently empty. It should call recyclerView.hideMoreProgress(), set setLoadingMore(false) so the next scroll asks for the page again, and show Util.onErrorToast. The market list gets the same treatment. A test should page to 12 rows in this list and assert that getAdapter() returns the same instance as before.